The settings screen tests check the parameter rows but never check the title the user sees in the settings screen's toolbar. If that title goes missing or changes, nothing fails. The test should pin that the toolbar reads "Настройки ККТ" after the activity starts.

Today the test builds SettingsActivity with Robolectric from a settings JSON and calls setup(). It then checks the param_list rows: the Device row shows "127.0.0.1:5555" in textDeviceAddr, and the OfdChannel spinner sits at position 2. Nothing in the test looks at the toolbar, so a broken or missing title would pass unnoticed. I put the title check in this same test, straight after setup, because that already gives a fully set-up activity.

I check the toolbar view itself, found by R.id.toolbar_settings, not activity.getTitle(), because the view is what the user actually sees. The activity title and the toolbar can differ depending on how the action bar is wired. The cast has to be androidx.appcompat.widget.Toolbar, not android.widget.Toolbar. That probably matches the layout, but it still needs a look. getTitle() returns a CharSequence, so I call toString() before comparing it with the exact string "Настройки ККТ".